The comment screen's "report the comment count" effect and its empty error effect are written as one-off inline blocks inside the composable. That logic cannot be reused or checked on its own. I want it as a reusable action, with no change in behaviour.

Today `CommentsScreen` runs a `LaunchedEffect` keyed on `state.isLoading` and `state.comments.size`. It calls `onCommentCountChanged` with the size only when loading has finished, so the empty list seen during loading is never reported as zero. The error branch launches an effect keyed on `error` whose body does nothing. I plan to turn both bodies into named suspend actions and pass them as `block`. The keys stay exactly as they are, so restart behaviour is unchanged. The count action gets the callback and `uiState`. It probably reads loading and size from that holder when it runs, not from a captured snapshot.

The action must still skip the report while loading. It must report once loading ends, and again whenever a comment is added or removed. I need to confirm that reading through `uiState` gives the same values the keys were computed from. A test should pin down three things. No call happens during loading. One call with the right count happens after load. Another call happens after the size changes. The error effect should stay a no-op.